When area info is requested with a channel code, the first result is cached under the business code alone. Later callers who pass a different channel code, or none, get that first channel-filtered result back instead of their own. Each channel filter should get its own correctly cached result, while calls without a channel code keep working as they do now.

Today getIfCachedAreaInfo looks up and stores areaCache entries by bizCode only, even though getAreaInfo filters by channelCode. Whichever channel asks first decides what every later caller for that bizCode sees. Clearing the cache or skipping it for channel calls would lose the benefit of caching. The simplest fix is to make the key match the inputs that shape the result. I'll keep bare bizCode as the key when channelCode is null or empty, so unfiltered lookups behave exactly as before. Otherwise the key becomes bizCode joined with channelCode by a '#' separator. That could only collide if a bizCode itself held '#' plus a channel string, which seems unlikely.

Entries are still never removed, and only non-null results are stored, so a failed load still retries. The cache now grows per bizCode and channel pair, and I'll update both doc comments to say so. A test should check three things. Two different channel codes for the same bizCode each get their own result. A null or empty channel shares the plain bizCode entry. A repeat call with the same pair is served from the cache.